The resend-code dialog in registration calls its DialogFragment base class through short, unclear method names: Ab, hc, Sb, pa, ta and Vb. Nobody reading the class can tell which is the lifecycle hook, which shows the dialog and which dismisses it. The other popup fragments (exit registration, last contacts, gift card) have the same problem. The dialog's code should use the standard, readable DialogFragment lifecycle and dialog API names, with behaviour kept exactly as it is. That way the popups can be maintained and compared against the platform documentation.

ResendCodeDialogFragment overrides pa to read the phone number from its arguments and ta to inflate the layout and configure the dialog window. The window setup is an animation style, feature 1 requested, cancelable and canceled-on-touch-outside set, and a black ColorDrawable with alpha 0 as the background. The static show helper calls Ab with the bundle and then hc with the fragment manager. onClick ends with Sb, and the window is reached through Vb. From how they are used, these map one-to-one onto setArguments, show, dismiss, onCreate, onCreateView and getDialog. The sibling popups use the same short names in the same roles, for example Ma where a window is resized in onStart and wa for teardown. That confirms the mapping.

My plan is a pure rename, with no logic reshuffled. The comments in the sibling classes say requestFeature has to run before the dialog content is set, so the window setup should stay in onCreateView rather than move to onViewCreated or onStart. Only the names change. The overrides must keep the same signatures so they still bind to the base class methods. If a name stopped overriding anything, onCreate would silently not run and phoneNumber would stay null. The @Override annotations make the compiler catch that mistake. The show helper needs setArguments before show, as it already has, because onCreate and onCreateView read getArguments().

The same renaming has to be applied in ExitRegistrationPopupFragment, LastContactsPopupFragment and GiftCardPopupFragment, and probably in other DialogFragment subclasses too. I still need to search the project for leftover calls to these short names. A test should show the dialog with a phone number and an initiator tag and check several things. The message text should include the number. The dialog should be cancelable on outside touch. Clicking the send-again button should notify the listener, log the analytics event and dismiss the dialog.